The location storage and its interface refer to their reactive types and calls through short, unclear names such as `d_2`, `d_2.a`, `a.BUFFER` and `emitter.a`. Nobody reading or changing the code can tell what these do without tracing them. Callers across the app, including the location view model and the API interface, have the same problem. Every stored-location getter should return a standard RxJava 2 `Flowable` and use the public RxJava names. Behaviour must stay exactly as it is today: the same storage keys, the same empty-list defaults, and the same buffering.

Every getter in `LocationStorageImpl` follows one shape. It builds a `d_2` through `d_2.a(emitter -> …, a.BUFFER)`. Inside the lambda it reads an array from `localStorage.getObject` with a storage key and an empty-array default, wraps it with `Arrays.asList`, and passes it to `emitter.a`. The class covers search terms, rent-car locations, general locations, bus locations, last bus locations, last flight locations and last ferry locations. The `LocationStorage` interface declares all of them as returning `d_2<List<…>>`.

The trouble is purely legibility. `d_2`, `a` and `emitter.a` say nothing about what they are. From the call shape this is plainly a flowable built from an emitter lambda with a buffering backpressure strategy, with one value pushed per subscription. Still, anyone maintaining it has to reverse-engineer that from the shape. I want the file to say it directly: `Flowable.create`, `BackpressureStrategy.BUFFER` and `emitter.onNext`, imported from `io.reactivex`.

I am deliberately keeping `Flowable.create` with the emitter lambda. Switching to something like `Flowable.just` or `fromCallable` would be more compact, but it could change when the storage read happens and what terminal signals subscribers receive. The intent here is a rename, not a behaviour change. So each lambda keeps its body: the same key, the same array type, the same empty-array default, and one `onNext` with `Arrays.asList` of the result. The backpressure strategy stays `BUFFER` everywhere.

A few details need to survive untouched. `getBusLocations` reads `BUS_LOCATIONS`, while `getLastBusLocations` reads `LAST_SEARCHED_BUS_LOCATIONS`. The existing comments and the interface javadoc call out that split, so I must not merge or swap the keys while editing. The empty-array defaults mean a missing key or unreadable JSON yields an empty list rather than null. That has to remain true. The emitted lists are still fixed-size views over the array, so `set` works but `add` and `remove` throw. The comment on `getSearchTerms` documents that, and it stays.

The return types ripple outward. The `LocationStorage` interface has to declare `Flowable<List<…>>` for every getter, or the implementation will not compile. `LocationViewModel` chains off these flowables. It should move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, with `onBusRequestStarted` taking an `org.reactivestreams.Subscription`. Its direct call into the local store should go through `getLastBusLocations`, and its error path through `handleError`. The `CytavexApi` interface likewise moves to `Flowable` return types with Retrofit's `@POST` and `@Body`. Other repositories, data stores and use cases that consume these getters probably also need their types updated. I still need to search the project for any remaining references to `d_2` before calling this done.

For tests, each getter should be subscribed with a test subscriber against a stubbed `localStorage`. Each test pins down four things. The getter reads its specific key. It emits exactly one list whose contents match the stored array. When storage returns the default, it emits an empty list rather than null. And the emitted list rejects `add`. One test should confirm that `getBusLocations` and `getLastBusLocations` hit different keys. Compiling the interface and the view model against the new types covers the rest.